The main activity's data binding class calls its base class through short, unclear names such as `a`, `b`, `c` and `e`, and through types like `android.databinding.e` and `ViewDataBinding.b_2`. These names don't match the data binding library's public API, so the class is hard to read and hard to keep compiling against the library. The same problem affects the other binding classes in this package. I want this binding to use the library's real method and type names and to share the base class the other bindings use. Its views, slot mapping and behaviour should stay as they are.

Right now `MainActivityBinding` extends `ViewDataBinding` directly. Its constructor takes an `android.databinding.e` and maps four slots (the root, the two frames and `adView`) through a call to `a(...)`. It then tags the root with `a(root)` and calls `invalidateAll()`. The overrides are also opaque. `c()` reports whether `mDirtyFlags` is non-zero. `a(int, Object, int)` always returns false. `b()` takes the flags under the lock and does nothing else with them. `invalidateAll` sets the flags to `0x2L` and then calls `e()`. Nobody can tell from these names which library hooks they are, and the `@Override` annotations only hold while the base class exposes exactly those names.

My plan is to map each call to the library name it corresponds to:
- `a(...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`.
- `e()` becomes `requestRebind`.
- `c()` becomes `hasPendingBindings`.
- `a(int, Object, int)` becomes `onFieldChange`.
- `b()` becomes `executeBindings`.
- The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I'll change the superclass to `LifecycleBinding`, the shared base that `TodoBinding`, `CalendarFragmentBinding` and the new week binding also extend. That keeps every binding on one base instead of each one subclassing `ViewDataBinding` separately. I still need to confirm that `LifecycleBinding` extends `ViewDataBinding` and passes through these protected hooks, and that it doesn't make any method final that this class overrides.

The logic itself stays put. The slot count stays at 4, the binding indices keep their current order, the root tag is still cleared, and the dirty-flag handling is unchanged. Other places that construct this binding or call its old names probably need a look as well.

For a test, I would inflate the layout through this binding and check three things. The three views and `rootLayout` should be non-null. `hasPendingBindings()` should be true after `invalidateAll()`. It should be false once pending bindings are executed, because `executeBindings` clears the flags.